The synthetic default-arguments constructor on SubjectScore takes its bitmask as a parameter named just `i`. Readers have to decode that name before they can follow the constructor. Rename it to something self-explanatory, keep the behavior exactly as it is, and keep SectionScore consistent with it.

The six-argument SubjectScore constructor takes a bitmask `i` plus a DefaultConstructorMarker. Each bit of the mask swaps one argument for its default: bit 1 sets subjectId to 0, bit 2 sets subjectName to "", bit 4 sets maxScore to 0, and bit 8 sets parametersScores to a new ArrayList. The comment above it already explains this, but it refers to `i`, so the name is the weak spot. I'm renaming the parameter to `defaultsMask` and updating the comment to match. I'm not reworking it into overloads or a builder, because the signature, including the marker parameter, has to stay the same so existing callers still bind to it.

A parameter rename doesn't change the binary signature, so call sites are unaffected. SectionScore has the identical pattern and gets the same rename. Other score classes probably follow it too and are worth a check. A test should confirm that each mask bit alone, and the full mask 15, still produce the expected defaults.